The PIA image URL lookup still casts the success payload to `ProductInformation?`, and the PIA flow code casts an error value to `ResponseError`. Both casts are redundant with the generic types. They add warnings and noise, and they could hide a real type mismatch. The code should rely on the declared types.

In `PIAImageUrlRepository`, the `NetworkResource.Success` branch casts `it.data` to `ProductInformation?` before reading `piaId`. The network-bound flow emits `NetworkResource<ProductInformation?>`, so `data` is probably already typed that way where it is collected. If so, the cast does nothing at runtime and only hides the real type. If the upstream type ever changed, a silent cast would turn a compile error into a runtime failure. So I drop the cast and call `?.let` on `it.data` directly. That also leaves the `ProductInformation` import unused, and I remove it.

I should confirm that `piaRepository`'s flow really exposes `ProductInformation?` and not a wildcard. Otherwise the code won't compile. The null case still falls through to the "No product info found" error. In the flow helper, `piaResult.value` on `IOResult.Error` is probably already a `ResponseError`, so that cast goes too. Existing tests should still show that a Success with null data yields that error and that a Success with data yields a small-resolution URL.